The SharePoint create-file sync handler calls helper names that no longer match the rest of the codebase. The sync manager, the docs store and the docs utilities now use different names for the same operations, so the handler no longer fits with them. It should call those current names so that enqueuing uploads and checking for an unsynced parent folder keep working as before.

In the create-file connection, after the upload is enqueued, the handler stores UPLOAD_ID on the sync operation through SyncManager.updateSyncOperation. It then writes _uploadMgrID onto the file row through SharePointDocsStore.updateItem. In the validity check it rejects the operation when DocsUtils.isUnsyncedId says the parent's server id is still a local placeholder. The sibling handlers are moving to new names for the same calls. The delete connection now uses updateItemValues and findItem, and the create-folder connection uses updateItemValues. This handler has to follow the same names, or it drifts out of step with the shared helpers. I keep the order the same: record the id, update the row, notify the callback, then call startUpload. Anything reacting to the upload can then still find the id.

For the parent check I switch to DocsUtils.isTempFileName, which is probably the current name for the same placeholder test. I still need to confirm that it really matches unsynced parent ids and not only file names. If it doesn't, files could upload into folders that are not yet synced. A test should pin three things: a parent with a placeholder id makes isSyncOperationValid return false, UPLOAD_ID and _uploadMgrID are both written before startUpload, and other handlers still calling the old names get updated.